The options screen no longer builds after the shared product and order-ticket models renamed their fields. When a product reply arrives, the options screen must again pick its pending title from whether the product is active. Opening an order from an option row must again pass the symbol as the ticket's code.

In OptionsFragment, two spots still use old field names. When a product reply matches pendingText, the pending-code update sets pendingTitle from prod.valid. The order path fills TicketParams.symbol before leaving price as NaN. The shared models now expose an active flag on the product and a code field on TicketParams. Sibling screens such as HkEquityFragment and EquityUsFragment are already moving to the renamed reply fields, so this screen has to follow. I rename the two references and leave the logic as it is. A reply that is not active still yields a null pendingTitle, pendingText is still cleared, and the price stays NaN.

I should check that active has the same meaning that valid had, so the title is not switched on the wrong condition. I should also search the rest of the file and other callers for leftover uses of symbol or valid. A test should confirm three things. A matching active reply sets pendingTitle to the code. An inactive reply leaves pendingTitle null. The ticket carries the row's symbol in code, with price NaN.